Reward generation and the debug/info/warn logging helpers read ConfigManager's stored config field directly. They should always see the current, properly loaded configuration, including after a reload. Otherwise rewards and log output can drift out of step with what the config actually says.

Right now generateRewards and generateScaledExperienceRewards each grab ConfigManager.config into a local and look up questTiers. Both return an empty list when the quest type key is missing. In CobblemonDailies, logDebug, logWarn and logInfo check ConfigManager.config.enableDebugLogging on every call. I want ConfigManager to own how the config is obtained, so every reader goes through getConfig() instead of the raw field. A Kotlin property with a custom getter would also work, but an explicit function call makes it obvious at each site that the value is fetched, not cached.

Each reward function still reads the config once into a local. A single generation therefore works against one consistent snapshot, even if a reload happens partway through. The logging helpers now call getConfig() per message, so that call should stay cheap; that still needs a look. Every other ConfigManager.config reference in the project probably needs the same switch. A test should check that an unknown quest type still yields an empty list, and that values changed by a reload show up in later generated rewards.